The voice sink's method names don't match what the methods do. The renderer calls setModEnvDelay to pass the volume envelope's delay, setKey to pass velocity, setModLfoDelay to pass pan, and setCoarseTune to pass scale tuning. The Voice implementation is wired to those wrong names, so sound comes out right, but nobody can read either side and trust it. Adding a generator or fixing an envelope bug here is a trap. Every sink method, and its parameter, should be named for the value it carries. What each zone setting ends up controlling on the voice must not change.

Today VoiceRenderer's applyGenerators sends each zone field to a sink method whose name describes something else, and Voice implements those methods so the value still lands in the right place. The volume envelope's delay goes through setModEnvDelay, and Voice's setModEnvDelay calls volumeEnvelope.setDelay. The modulation envelope's delay goes through setVolEnvDelay, which calls modulationEnvelope.setDelay. The pattern runs all the way through. Pan goes via setModLfoDelay, attenuation via setVibLfoFreq, filter Q via setModEnvHold, endLoopOffset via setVelocity, startLoopOffset via setSampleModes, and the note velocity via setKey. Parameter names like i, v, d0, x and loopMode2 tell the reader nothing, and setVolEnvDelay even takes a parameter named decibels. The data path works, but the names are scrambled.

I'll name each method after what the renderer actually sends and what Voice actually does with it. That gives setVolEnvDelay/Attack/Hold/Decay/Sustain and setModEnvDelay/Attack/Hold/Decay/Sustain, plus setPan, setInitialAttenuation, setFilterQ, setModEnvToFilterFc, setStartLoopOffset, setEndLoopOffset, setOverridingRootKey, setScaleTuning and setVelocity. Each parameter takes the matching name: delay, attack, pan, cents, offset, scaleTuning and so on. I'm not moving any bodies. Voice keeps calling the same envelope or field for the same incoming value. The pan law, the velocity gain computation and the scale tuning division by 100.0 stay as they are; only the local variable names change. The other option the code suggests is to keep the old names and swap the bodies so each name becomes "true". That would touch behaviour and mislabel the data, so it fails the point of the task. Renaming both ends at once keeps the wiring and fixes the vocabulary.

The danger is that many new names already exist with different meanings and identical signatures. Today setVolEnvDelay(double) means modulation envelope delay, setVelocity(int) means end loop offset, and setModEnvAttack(double) means volume envelope hold. After the rename, any caller or implementer I miss still compiles but silently does the wrong thing, so the compiler won't catch omissions. I need to update the VoiceSink interface declaration, probably nested in VoiceRenderer, together with the Voice class and every call in applyGenerators. That includes the tail of the modulation envelope calls for decay and sustain, which must become setModEnvDecay and setModEnvSustain. The render entry point's sink.setKey(key) becomes sink.setVelocity(key). I should also search the project for any other VoiceSink implementation, such as a test double, or any other caller, and rename those in lockstep.

Some names inside Voice remain odd. The field called vibrato receives the filter cutoff, the filter Q through setAttenuation, and the mod-env-to-filter amount through setVibratoDepth. What that object really is remains unclear, and renaming it is a separate change. Here I only make the sink interface honest. Likewise endFineOffset and startFineOffset keep their names even though they store loop offsets.

Ordering within applyGenerators matters only as far as reset happens first. I'm keeping the existing call order and the conditions exactly. That includes skipping sampleId of -1, skipping overridingRootKey of -1, and sending the filter cutoff only when filterFc is below 13500.

A test should lock down the mapping with a recording sink. Build a zone where every field has a distinct value and render it. Then assert that each sink method receives the expected value: volume envelope fields reach the setVolEnv methods, modulation envelope fields reach the setModEnv methods, and pan, attenuation, filter Q, loop offsets, scale tuning, the overriding root key and velocity each reach their named method. A second test on Voice should check that setVolEnvDelay changes the volume envelope and setModEnvDelay changes the modulation envelope, so a future swap shows up.